The X36 and I36 message classes pass hard-coded numeric message codes, such as 503 for MsgGetCircuit, to their base constructors. These codes should come from the one place each protocol defines them, so the classes cannot drift from the protocol definition if a code changes.

Each of X36MsgGetCircuit's three constructors, the copy constructor, the no-argument one and the one taking a body, calls super with the literal 503, the name string "X36.MsgGetCircuit" and either a clone of the body or a new X36GetCircuit. The literal repeats a value that the X36 module probably already defines as a named code. If that definition changes, the message class silently keeps the old number. I will refer to X36.MsgGetCircuit instead, which matches the name string next to it. I leave the name strings, the cloning and asn1Code as they are, since only the source of the code is at issue.

The same literal-to-constant replacement is needed across the sibling X36 and I36 message classes, for example GetMSP, SetMSP, Login, Logout, ImAlive and EmSynch. I still need to confirm that X36.MsgGetCircuit exists, is an int compile-time constant and equals 503. A test should check that each constructor still yields message code 503, so the wire encoding stays the same.